Several XML element wrappers whose content is a PCNewAccountInfo (for example CreateAccount_AccountInfo, PreviewRewriteInvoices_OverridingPayer and PreviewIssuanceInvoices_OwnerAccount) expose the typed content only through an accessor with a stray `_2` suffix. The standard get$TypeInstance() on these elements still hands back the untyped base value. Callers either have to know about the suffixed name or cast the result themselves. I want get$TypeInstance() on these elements to return PCNewAccountInfo directly, as the usual accessor name suggests. The suffixed variant should go away so there is one obvious way to reach the content.

Right now each of these element classes defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to PCNewAccountInfo via cast(PCNewAccountInfo.class). Every generated setter and getter in the class, from setBillingLevel through getPaymentAllocationPlanPublicID_elem, passes this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The typed view exists, but it sits under a name that is unclear and differs from the inherited accessor. Code outside the class that calls get$TypeInstance() gets the base type and loses the PCNewAccountInfo typing.

The cleanest fix is to let the typed accessor take over the inherited name. I declare get$TypeInstance() in the subclass with return type PCNewAccountInfo and keep the same body. Java accepts this as an override with a covariant return type, provided PCNewAccountInfo is a subtype of what the superclass method returns. It also requires that the superclass method is not final. That still needs a look in XmlElement, since the whole approach depends on it. The body keeps calling super.get$TypeInstance(), so the override does not recurse into itself.

I could keep get$TypeInstance_2() as a thin alias, or add a new name alongside it. Either would leave two accessors for the same thing, which is the confusion I am trying to remove. Overriding also fixes callers that already use get$TypeInstance(), because they now get the typed value without casting. Inside the class, every property accessor moves to this.get$TypeInstance() or the unqualified get$TypeInstance(). Behaviour does not change, because the override returns the same cast value the suffixed method returned. The property names such as "_BillingLevel" and "_InsuredContact", and the @Autocreate and @Autoinsert annotations, stay as they are.

The rename has to be applied the same way in every PCNewAccountInfo-backed element. This file and the three named classes are among them, and more elements are probably affected. The body also varies slightly between them. PreviewIssuanceInvoices_OwnerAccount relies on the generic cast without an explicit parenthesised cast and uses fully qualified type names. The others cast explicitly. Both forms remain valid under the new name. I also need to search the project for remaining callers of get$TypeInstance_2, because any that are left will stop compiling. Callers of get$TypeInstance() that cast the result to PCNewAccountInfo still work; the cast simply becomes redundant.

There are edge cases. If cast throws or returns null because the underlying instance is not a PCNewAccountInfo, every caller of get$TypeInstance() on these elements now sees that too, not just the internal accessors. For well-formed elements this should not happen, since the type instance is fixed by the element's schema. Code that holds one of these elements through an XmlElement reference and calls get$TypeInstance() is also affected: through virtual dispatch it now reaches the override. Its static return type stays the base type, so that code compiles as before.

A test should build one of these elements, such as CreateAccount_AccountInfo, and check that get$TypeInstance() returns a PCNewAccountInfo without an explicit cast. It should set values such as BillingLevel, AccountNumber, InsuredIsBilling and BillingContacts, then confirm they read back through the element getters and through the returned PCNewAccountInfo. It should also call get$TypeInstance() through a base XmlElement reference and check that the result is the same object the typed call returns. Finally, a full compile of the project confirms no reference to the suffixed name remains.